The native Android code spells the same values out by hand in several places. The default avatar id "robot", the calibration intent action string, SDK level numbers and raw layout-size integers are all written out literally. If one spot changes and another doesn't, the defaults drift apart. The asistente module, the widget, the avatar view manager and the other places should all take these values from their one authoritative source.

In this module, `avatar()` reads the "avatar" preference with a hard-coded fallback of "robot". `guardarAvatar` checks the id against `AvatarView.IDS` and falls back to "robot" too. `calibrar` builds its intent with the literal action "com.belvatix.whatsappcrm.ASISTENTE_CALIBRAR". None of these is wrong today, but each repeats a value whose real owner is elsewhere. The avatar list lives in `AvatarView`, and the action is what `AsistenteVozService` dispatches on. A rename or a new default would silently break one path, for example an intent the service no longer recognises. I'll point the fallbacks at `AvatarView.POR_DEFECTO` and the action at `AsistenteVozService.ACCION_CALIBRAR`. I'll need to confirm the constant exists in each class, or add it there, and check that the service's own action matching uses the same constant.

The same pass touches the other files. `WidgetDatos` and `AvatarViewManager` get the avatar default. The estado clamp in `AvatarViewManager` uses `AvatarView` state constants, and I need to confirm those equal 0 and 3. `AudioRecorderModule` uses `VERSION_CODES.S` instead of 31, and `ResponderActivity` uses the named `MATCH_PARENT`/`WRAP_CONTENT`. Behaviour should be identical. A test should pin that an unknown id saved through `guardarAvatar` reads back as the default, and that the calibration intent still reaches the service's calibration branch.